The pay order screen loads a head image from whatever string callers pass as "userInfo". That string is probably not a usable image address, and the avatar adds nothing to paying. The screen should show only the order details: title, name, time and price.

Right now initData sets the "支付订单" title and the back button. It then asks Glide to load getIntent().getStringExtra("userInfo") into head_iv, and after that fills order_name_tv, order_time_tv and the price view. The extra's name suggests user data rather than an image URL, so the load most likely fails or shows nothing useful. Passing a proper avatar URL through every caller is the other route the code suggests, but the order screen has no real need for the picture. Dropping the load is simpler.

Once the call goes, the ImageView and Glide imports are unused, so I remove them too. The name, time and price handling stays exactly as it is. I still need to check whether the layout keeps head_iv and whether callers still put "userInfo" into the intent. A quick check should confirm that the screen opens without the extra and still shows the order name, time and price.